A navigator object node today offers only a display label, so code working from a node cannot treat it as a database object with properties. Callers need the node's object, identified by its name, so it fits alongside the children that folders already list.

ObjectNode currently derives its short label from its URL through DBURLFormatHelper.getName, and that label is all it offers about the object it represents. Folders, meanwhile, produce child instances keyed by a NAME property built from each child's short label. Code that starts from a single node has no matching object form, so it would have to rebuild that map itself. I am giving the node a method that returns the object instance built from a singleton map of NAME to the short label. This mirrors what DBFolderInstance does for its children, which now also yields the new object type.

I am reusing getShortLabel rather than parsing the URL a second time, so the name stays identical to what the tree displays. A node whose URL gives no usable name needs a look, because the NAME value could then be null. A test should check that the NAME property equals the short label and that listChildren for any type returns an empty list.